The share test builds its own context menu by long-pressing a gallery cell, which copies what the wallpaper test already does. The two tests should share one way of simulating the long-press. Then a change to how the menu is built only has to be made in one place.

Right now sharePhotoOffersAChooserAroundItsContentUri creates a ContextMenuBuilder on the Gallery210094 activity itself. It finds the RecyclerView by R.id.recycler, calls createContextMenu on child 2, and picks item 1. WallpaperTest already has a private longPress(int) that does exactly this, but it reads the gallery from its own field, so ShareTest can't reach it. I'll make it a package-visible static longPress(Gallery210094, int) and call it from ShareTest. That seemed better than giving ShareTest its own copy, which could drift from the one in WallpaperTest.

Since longPress becomes static, WallpaperTest has to pass its gallery explicitly. That affects wallpaperItem and longPressOffersWallpaperAndShareForThatPhoto. ShareTest then no longer needs its imports of RecyclerView and ContextMenuBuilder. The test still checks the same things: item 1 of the menu on cell 2 leads to a started chooser with ACTION_CHOOSER. Nothing about what is asserted changes, only where the long-press simulation lives.